Several problems in the web-service client need fixing. HTTPS calls can fail because the trust managers are built from the key store before it is loaded and before the bundled CA certificates are stored in it. When the server's error body parses but carries no message, or for events no id, the caller's failure callback is never called and the screen waits forever. The attachment/communication success response skips the ISO-8859-1 to UTF-8 correction the other calls apply, which garbles accented text. Its network-error message also names the wrong operation. Every request should end in exactly one callback with readable text.

Right now the SSL setup gets an AndroidKeyStore instance and builds the trust manager array from it with CompositeX509TrustManager.getTrustManagers(ks) straight away. Only then does it parse the CA certificates, call ks.load(null, null) and set the entries "ca5" through "ca7" and the rest. Whatever the trust managers take from ks, they take it from a store that is not loaded yet and has none of our certificates. The comment even says so. The fix is to call getTrustManagers after the last setCertificateEntry, and to update the comment to say the trust managers come from the loaded, filled store. The call stays before the input streams are closed, which is fine, because by then every certificate has been parsed. I will check how getTrustManagers combines ks with the system defaults. It probably initialises a TrustManagerFactory from ks, so the order is the entire bug. I will also check that trustManagers is not read anywhere between its old and new positions.

In two of the response handlers, when the success parse throws, the code tries to read the body as an XAppError. If getXAppError().getMessage() is not null, it reports that message. If the body is not JSON, the IOException branch reports error_format_communications. But when the body parses and the message is null, neither branch runs and onFailure.devolver is never called. The callers probably show a spinner until a callback arrives, so this case hangs the UI. I am adding an else branch that reports error_format_communications with Tipo.DATA, the same as the IOException branch, so the user sees the same message either way. The events handler has the same gap on getXAppEventsError().getId(), and its fallback should be error_format_event, to match its own IOException branch.

I am not putting a single null check around the whole error block, because each handler has its own fallback string, and the smallest consistent change is to mirror the existing catch branch in each one. One thing remains open. If getXAppError() or getXAppEventsError() itself returns null, the NullPointerException is not an IOException, so it would get past these catches. I will look at what the converter returns before deciding whether that needs a guard too.

In getCommunicationAtach, the success path passes the raw response straight to CommunicationEventsConverter.fromJsonString. Its own error path, like the other string requests, first re-encodes with new String(response.getBytes("ISO-8859-1"), "UTF-8"). That correction exists because the string request probably decodes bodies as ISO-8859-1 when no charset is given. Without it, accented characters in the event text come out garbled. I am applying the same round trip on the success path. The UnsupportedEncodingException it can throw is already caught by the surrounding catch (Exception).

The onErrorResponse of that same request uses error_getting_attach, which does not match what this call fetches. I am switching it to error_getting_communication. I still need to confirm that this resource exists in every strings file, including translations, or the build or the locale fallback will break.

Tests should cover these cases. For an error body that parses but has a null message, the failure callback fires once with error_format_communications. For an events error with a null id, it fires with error_format_event. A success body holding UTF-8 accented text, delivered through ISO-8859-1 decoding, comes out correct after parsing. A network error from getCommunicationAtach reports error_getting_communication. For the SSL setup, a test with the bundled CAs should confirm that the trust managers accept a chain signed by one of them.